The wrapper for a successful notification-preferences write is called OkResult3, a numbered name that says nothing about what it carries and is easy to mix up with other result types. It should get a descriptive name, with every place that builds or checks it following along.

Today OkResult3 is a final class implementing VerificationResult that wraps a WriteOkNotifyPrefs value. Its equality compares the wrapped value with ComposeUtils.nullSafeEquals, while hashCode, per the class comment, needs a non-null value. The name gives no hint of the payload, so readers of WriteOutcomeSerializer11 and TypeDispatchMapper have to chase the field type to know what an "ok" means. Renaming it to NotifyPrefsOk ties the name to its payload. I am keeping the class shape as it is: the field name value, the constructor and the equals logic all stay the same.

Every reference has to move with the rename. That covers the "ok" decode branch and the instanceof encode branch in WriteOutcomeSerializer11, and the VerificationResult case in TypeDispatchMapper that builds a SuccessResult from value.payload. Other usages probably exist, so I'll search the project for any remaining OkResult3. The serialized discriminator "ok" does not change, so the wire format stays the same. A round-trip serializer test should pin that: decoding "ok" gives the renamed type, and encoding it writes the WriteOkNotifyPrefs payload.